The storehouse popup still reaches room data through the room adapter's old access paths: the game-info and data-manager getters, and the screen's helper object. The adapter and screen now organise these under a different shape, and other popups such as the pot-upgrade dialog and the shop buttons are being brought in line. Until the storehouse follows, the project does not build. Every storehouse feature needs to keep working exactly as before: store upgrades, the tab listings, the clothes change with its toast, the friend-gender check and quest gift images.

Right now the storehouse reaches everything through the `RoomStageAdapter` cast. Static definitions come from `getGameInfo()`. That covers `cropStoreInfo`, `goodsStoreInfo`, `itemStoreInfo`, `eventStoreInfo`, `clothesStoreInfo`, `shelves`, and lookups such as `getCropInfo`, `getGoodsInfo`, `getPotInfo`, `getCustomerInfo`, `getDecorInfo`, `getPlantInfo`, `getFertilizerInfo` and `getNetInfo`. Purchases and the clothes-change request go through `getDataManager()`: `buyStoreItem` with store codes 0, 1 and 2, and the `DataManager` local in the change-clothes handler. Screen-level state is reached through `screen.helper`: `toastDialog`, `topLayer`, `isProcessing`, `friendData` and `questData.preQuests`.

The adapter's surface is being reshaped. The replacements I plan to use are `getRoomState()` for the definitions, `getRoomData()` for the data manager, and `screen.game` for what used to hang off `screen.helper`. Other callers are moving the same way. The pot-upgrade popup switches from `getDataManager()` to `getRoomData()` and from `controller.game` to `screen.game`. The shop buttons go from `screen.mainGame` to `screen.game`. So this file is a consumer that must be rewritten against the new names, or nothing compiles.

I considered keeping the old getters on the adapter as thin delegates so this file could stay as it is. I don't want that. It would leave two names for one thing while every sibling file moves to the new ones, and the next reader would have to work out which path is current. A straight rename at each call site keeps the file consistent with the rest of the code. It also means the compiler flags anything I miss.

The scope is strictly naming. I keep every condition, every early `return` and `break`, the store byte codes, and the price formula `basePrice + pricePerLevel * (kind + 1)` exactly as they are. The same goes for the order in which `updateCapacity`, `titleLabel` and the grid are updated. The risk sits in the types. The local in the clothes handler is still declared as `DataManager`, so `getRoomData()` has to return a `DataManager` or a subtype. I still need to check that. Likewise, whatever `getRoomState()` returns must expose the same public fields and lookup methods, with the same return types (`SceneDef`, `ServerDef`, `ZoneDef`, `Alias`, `Title`, `NpcDef`, `Event`, `MonsterDef`, `Base`, `DecorInfo`, `Item`, `NetInfo`). The `screen.game` object must carry `toastDialog`, `topLayer`, `isProcessing`, `friendData` and `questData`. If any of those differ, I'd rather find out at compile time than adapt the storehouse's logic.

The `resetData`-style switch near the bottom duplicates the tab-click handlers almost line for line. Both copies need the same treatment, or the refresh path keeps calling the old accessor after the tab path has moved. The same holds for the gift-effect case 9 that reads `preQuests`, and for the gender check that reads `friendData` when the viewer is not the owner. Other files outside this one probably still use the old names as well. A project-wide search for `getGameInfo`, `getDataManager` and `screen.helper` should come back empty once everything is done.

For verification, a test should pin down observable behaviour. Upgrading each of the three stores sends `buyStoreItem` with codes 0, 1 and 2 and the computed price, and updates capacity only when the call returns true. Each tab fills the grid from the same definitions as before. Pressing change-clothes with nothing selected shows the toast when the dialog exists and clears `isProcessing` either way. Visiting a friend's room picks the figure from the friend's gender. A gift effect whose flag matches a pre-quest id loads that quest's image.